The loading state of the debug screen does not compile. Inside `DebugScreenContent`, the centered box and the column holding the spinner refer to `MeasurePolicy` and to the `ComposeUiNode` members by short, partial package paths such as `measure.MeasurePolicy` and `node.ComposeUiNode`. These do not resolve to the real Compose UI types, so the build fails on this file. The loading layout should build and behave as intended: a spinner and a label in a column, centered in a full-size box. Compose type references throughout the file should resolve the same way they do elsewhere in the project.

In its loading branch, the composable starts a replaceable group and builds a full-size box. The box gets a `boxMeasurePolicy` with `Alignment.Center`. The composable then reads the composite key hash, folding it to an int with `Long.hashCode`, and takes the current `CompositionLocalMap`. It materializes the modifier and starts a reusable node with the layout node factory. A node is created only while inserting; otherwise the existing one is reused. After that the code pushes updates through `Updater.set`: the measure policy and the resolved composition locals, then the composite key hash through `Helpers.apply`, then the modifier. The hash is set only when inserting or when it differs from the remembered value. The same sequence repeats for the inner column, which uses `CenterHorizontally` and holds the progress indicator and label.

The problem is how some types are named. The local `boxProps` is typed `measure.MeasurePolicy`, and every setter is reached through `node.ComposeUiNode`. `MeasurePolicy` lives in `androidx.compose.ui.layout`, and `ComposeUiNode` lives in `androidx.compose.ui.node`. A bare `measure.` or `node.` prefix is not a valid package, so javac either cannot resolve it or treats it as a missing type. Elsewhere in this method, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` are already fully qualified, so the broken spots stand out as inconsistent.

I'll spell out the full package names at each use site rather than add imports. The file already mixes qualified names with short prefixes such as `runtime.Updater`, `util.Helpers` and `layout.BoxKt`. An import of `androidx.compose.ui.node.ComposeUiNode` would not fix `node.ComposeUiNode`, because that prefix would still be read as a package. I would have to drop the prefix anyway, and fully qualifying matches the pattern already used a few lines away. Whether `runtime.`, `util.`, `layout.` and the declared type `node.NodeFactory` resolve properly is unclear; they probably need their own look. I'll leave those alone here so this fix stays about the members that are clearly wrong. Only the `ComposeUiNode.Constructor` reference on the right-hand side changes in that declaration.

Both node blocks need the same treatment: the outer box and the inner column. Each has four `ComposeUiNode` references: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It is easy to fix the first block and miss the second, so I'll go through both. The inserting versus `useNode` branch and the keyed hash update stay exactly as they are. Only names change, so behavior on recomposition should be unchanged.

The same bad-prefix problem shows up in the lazy list item code. `NodeListItem` casts its first argument to `lazy.LazyItemScope`, which needs to become `androidx.compose.foundation.lazy.LazyItemScope`. That goes with this fix so the module builds as a whole. It would also be worth searching for other `node.ComposeUiNode` or `measure.` uses in sibling screens.

For testing, the main check is that the file compiles. Beyond that, a UI test of the loading state should confirm the spinner and label render centered in a full-size box. A recomposition test should confirm the nodes are reused, not duplicated, when the loading state recomposes with the same key hash.